The upload API interface depends on short, unclear package names (`cg.b0_2`, `th.Continuation`, `zk.NotNull`/`zk.Nullable`) rather than the real library types. This makes it hard to read and keeps it out of step with the other service interfaces. It should use the real RxJava, Kotlin coroutine and JetBrains annotation types.

Today `FileUploadApi` declares `getPreviewUrl` as returning `b0_2<String>` imported from `cg`. The suspend-style `addJob` takes a `th.Continuation`, and the nullability markers come from `zk`. None of these names say what they are, but their use is clear. `b0_2` is the reactive return type that the other services are moving to RxJava's `Observable`. `th.Continuation` is Kotlin's `kotlin.coroutines.Continuation`, and the `zk` annotations are JetBrains' `NotNull`/`Nullable`. The sibling interfaces (`CommonLogicService`, `AccountService`, `AccountApi`) are being converted the same way, so this one should match them.

The change is confined to imports and the one return type. I keep the Retrofit annotations, paths and `@Field` names as they are. Callers of `getPreviewUrl` that subscribe to the old type probably need a look so they compile against `Observable`. Retrofit also needs an RxJava call adapter registered, which I still have to confirm. A test should check that the interface compiles and that `getPreviewUrl` still yields the raw string.